Nullness annotations in the pop-dialog model and in several other classes come from an unclear package (`b.b.G`), which readers, the IDE and lint probably do not recognize as meaning "not null". The parameters should carry the standard AndroidX non-null annotation, so that the intent is clear and tooling can check it.

In PopDialogModel, both constructors mark `type` and `data` as `@G`, and so does `compareTo`'s argument, via an import of `b.b.G`. What that annotation is meant to say is unclear from the name. Its use on these parameters suggests it means non-null, and the same pattern appears across many classes in the project. I am swapping the import to `androidx.annotation.NonNull` and updating every use in this file. I prefer that over keeping a local alias, because the standard annotation is what the IDE and lint probably understand. The module must already depend on androidx.annotation, and I still need to confirm that.

Annotations on parameters change nothing at runtime. The constructors still store whatever they are given, with no null check, and `compareTo` keeps its ordering by ascending `showPriority` and then by receive time. The other classes need the same swap, some by import and some by fully qualified name. A build, plus a check that sorting is unchanged, is enough to verify it.